In the group view model, `removeMember` and `toggleLeader` call their member argument `m`. The class also has a `member` property, so a one-letter name next to it makes these functions hard to read and easy to get wrong. The parameter should get a clear, descriptive name so readers can tell the member being acted on apart from the selected-member state. Behaviour must not change.

Both functions take a `PeopleGroupMember` named `m`. `removeMember` passes it to `area.removeMember(current, m)` on the IO dispatcher. `toggleLeader` passes it to `area.toggleLeader` in the same way. On success, `toggleLeader` sets `member.value` to the refreshed entry from `result.value.members`, matched by `peopleUserId`, and falls back to `m` if no match is found. That one line reads `member` and `m` side by side, which shows the problem: a terse name sitting next to a near-identical state property. I'm renaming the parameter to `targetMember` because it says this is the member the action is aimed at, not the observed `member`. I considered just `member`, but that would shadow the property inside `toggleLeader` and make the assignment confusing. The same naming cleanup is going on elsewhere, for example in the typing handler where a Boolean was called `member`.

This is a pure rename. The calls to `area`, the error and status handling, and the fallback logic all stay as they are. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls to `m`. No new tests are needed. Existing tests on remove and toggle-leader, including the fallback when the member is missing from the result, should keep passing unchanged.